Each Robolectric test helper in the app's test tree keeps its own copies of the same small routines. These read a view's text by id, build an adapter row, tap a grid or list row, and join row texts with "|". The student calendar helper (MonthGrids), the teacher work base and the fee base each cast to TextView and call getView in their own way. The copies drift and make every helper longer. The calendar helper should lean on the shared test base for these reads and taps. It should also let a test read the raw event items a day's list shows, which it cannot do today.

MonthGrids works on its own today. month() casts the tv_month view to TextView and reads it. mark() gets a cell through a private cell() helper, which calls the grid adapter's getView, and then reads tv_type. The all-marks loop repeats the same cast on every position. tap() builds the row view itself and calls performItemClick with the index as both position and id. dayRows() walks the dialog's list_teachers ListView, appending each row's text for the given id plus '|'. The teacher and fee test bases have the same kind of code, so I'm moving it into AppTestBase. That covers text(), row(), rows(), tapRow() and the picking helpers.

I'm routing MonthGrids through those shared helpers rather than keeping a local cell(). mark() becomes text(row(grid, index(grid, date)), R.id.tv_type). The marks loop uses row(grid, i) with the same text() call. tap() delegates to tapRow(grid, index). dayRows() becomes a single rows() call on the latest dialog's list. Once those go through the base, the private cell() and the View and TextView imports in this file have no use left, so they go. text() has to accept both an Activity and a View, since I call it with the screen and with a row. I still need to check that AppTestBase has both overloads.

One detail is that tapRow in the base may pass adapter.getItemId(i) as the id, where the current code passes i. For the calendar adapter these probably coincide. The click listener should be checked to confirm it doesn't depend on the id.

What's missing is a way to see a day's events as data, not as rendered text. Some adapters behind list_teachers render a row whose text isn't the item itself, or the test wants the item's toString. So I'm adding events(). It taps the date, takes the dialog ListView's Adapter and appends getItem(i) plus '|' for each item. I'm keeping it local because it reads items, not views, and no shared helper does that. An empty day yields an empty string. A missing dialog would throw on getLatestDialog's result, which is acceptable in a test.

The teacher and fee bases also lose their copies of open, rows, row, find, scrollToEnd, tile and pick. Their callers must now resolve these names from AppTestBase, so I'll compile the whole test tree. The behaviour to pin down is that mark(), the marks string, dayRows() and tapping still give the same results as before for a known month. A new test should check that events() on a day with and without entries gives the expected '|'-joined items.